On the live video screen for a store device there is a "more entrances" entry (tv_more_entrances), but tapping it does nothing. The store may have several entrances, and from the video screen there is no way to see them all. Tapping it should open the screen that lists every entrance of the current store, titled with the store's name. That way a user watching one entrance's camera can get straight to the store's other entrances without backing out. It should use the entrance data the video screen already receives when it queries the store's details.

VideoPlayActivity already calls the store-detail query. It parses the reply with org.json: after checking that retcode is "0" and that the entrance array exists, it walks each entrance's device_id array to find entrance_id and entrance_name for the current device. Everything else about the entrances is thrown away. The layout has a tv_more_entrances view, but onClick only handles iv_back and btn_snapshot, and nothing registers a listener on tv_more_entrances. So the tap goes nowhere, and there is no list of entrances to pass on even if it did.

I want to keep the whole entrance list. The project has QueryStoreDetailModel, whose EntranceBean is probably Parcelable since the entrances screen should accept it through putParcelableArrayListExtra; I'll need to check that. So I'll run Gson over the same result string and copy getEntrance() into an ArrayList field. I could write a second hand-made JSONObject loop, but that would duplicate the model, and Gson keeps the fields in sync with what SeeMoreEntrancesActivity expects. I'll keep the existing JSON loop for the device-to-entrance lookup rather than rewrite it now.

Edge cases. The field starts as an empty list, so tapping before the query returns, or after a failed query, opens the screen with no entries instead of crashing. The Gson parse sits after the retcode and null guard, so it only runs on a good reply. If getEntrance() came back null, new ArrayList would throw, but the guard has already confirmed the array is present. storename may still be empty, and that is passed along as-is. The field is written from the request callback and read on click. Whether that callback runs on the UI thread needs a look.

In this file, I need Intent and Gson imports, a listener for tv_more_entrances in onCreate, and a new case in onClick that starts SeeMoreEntrancesActivity with store_name and entrancesList. A test should load a store with several entrances, open the video screen, and tap tv_more_entrances. It should then check that the next started activity is SeeMoreEntrancesActivity, that it carries the store name, and that the parcelable list has one entry per entrance. A second check should confirm a tap before the data arrives does not crash.